The idempotency filter does not reliably reject duplicate transactions. When two identical requests arrive at nearly the same time, both can pass the check and be processed. Duplicate submissions must be rejected consistently, even under concurrent arrival, so the same transaction is never handled twice.

Right now `IdempotencyVerifyFilter` calls `stringRedisTemplate.hasKey(keyVarStr)`, and if the key is absent it stores it with `opsForValue().set(...)` and the timeout in milliseconds. Those are two separate Redis round trips. Two requests with the same key can both see `hasKey` return false before either writes, so both get through. This is a classic check-then-act race, and the filter exists to stop exactly that case.

The fix is to let Redis do the check and the write in one step with `setIfAbsent(key, value, timeout, TimeUnit.MILLISECONDS)`, which is SET NX PX. That is atomic and applies the expiry together with the write. A Lua script or WATCH/MULTI would also work but would be heavier. `setIfAbsent` returns a boxed Boolean that can be null, for example inside a pipeline or transaction. `Boolean.TRUE.equals` treats null as "not acquired" and rejects the request rather than letting it through. The error path, including G_EXCEPTION_CODE "9000", stays the same. A test should fire concurrent requests with the same key and check that exactly one passes while the rest get the "repeatedly" exception.